On the My Reservations list, when the top reservation has been counting down and then begins, its row still shows the old countdown text instead of "now". This happens when the list refreshes and reuses the view. The running row should say "now" so users are not misled about whether their meeting has started.

In the list adapter's row binding, when the reservation's time span contains the current time, I show nowView and hide timeView but never touch textNow. Only the position-0 branch sets textNow, to a formatted time-left string. A recycled view, or the same row bound again after its start time passes, therefore keeps the stale countdown under the "now" layout. The fix is to set textNow to R.string.text_now in the in-progress branch, so every branch that shows nowView also writes its text. Hiding textNow, or clearing it in a reset step before the branches, would also avoid stale text. Setting it directly keeps each branch self-contained and shows the intended label.

The test should reproduce the real path. It opens My Reservations and moves the first item's scheduledBegin a minute into the past. It then idles the main looper for a minute so the list's periodic refresh binds the row again. Finally it checks that text_now reads the "now" string.